Tests that wait for a condition, or let the app settle, spin forever or time out when the answer depends on a view laying out. They drain only the tasks that are already due, so frame-timed work never runs. The helpers should also let frame time pass, so that such waits finish.

Right now both waitFor and settle call shadowOf(Looper.getMainLooper()).idle() on each pass. That runs only what is due at the current fake time. Under Robolectric's paused looper the clock does not move by itself, so a view that has just been shown never gets its next frame and never lays out. Anything posted to the main thread after it, such as the answer a test is waiting on, stays queued behind it. waitFor then spins until its 15000 ms limit, and settle does nothing useful within its 1500 ms.

I'll switch both calls to idleFor(Duration.ofMillis(17)), so each pass moves the fake clock about one frame. Running to the end of the queue might also work, but it could jump far ahead through delayed tasks or loop on repeating ones. A single frame step is closer to real time, and the existing Thread.sleep(20) loop keeps background threads in step. Duration needs importing if it isn't already. A test should show a view and check that a result posted after it arrives within waitFor.